The adapter behind the drag-to-reorder tab list sits in a catch-all "others" package under a long name, and it is typed on an item class kept elsewhere. The code for the tab list (the page entries with their switch, lock and order, the row drawn while dragging, and the adapter that binds them) is therefore scattered and hard to find. I want the adapter grouped with the tab item model in one dedicated tabs package, under a short name that matches that model. The list should look and behave exactly as it does today.

Today the adapter lives in com.bravolor.mainmodel.others as TabVisibilityRecyclerViewAdapter and extends DragItemAdapter over TabMenu. Its constructor sets the teal color (#009688), the layout and grab-handle ids and, per its comment, switches on stable ids before the list is set. onBindViewHolder takes the TabMenu at the position and fills in the title and icon with that color filter. onCreateViewHolder inflates the layout into its own nested ViewHolder. None of this behaviour needs to change. The trouble is where it lives and what it is typed against.

The tabs package now holds the item model as TabItem. That model carries the id, a separate id_2 for the dragged row, the order loaded and saved through Configuration, and the locked, visible and changed flags. It also nests the drag row, which copies the title, icon, switch and lock from the row picked up. So I move the adapter into tabs, rename it TabAdapter, and retype it on TabItem: the generic argument, the constructor's list, the local in onBindViewHolder, and the ViewHolder references in onCreateViewHolder. I could have left the adapter in "others" and only pointed it at TabItem. But then the tab code would still be split across two packages, which is what I want to end. I leave the local name tabMenu alone because it does not matter. The bind body stays as it is.

Other work follows. Every caller that builds the adapter, probably the tab settings screen, needs its import and class name updated. I still need to check that the adapter's R import and the getUniqueItemId it relies on resolve against TabItem's fields. A test should pin down that a bound row shows the item's title and icon, and that ids stay stable while a row is dragged. It should also check that a reordered list still saves the order MainActivity sorts by.